When someone leaves the app and comes back later, the city and coordinates it uses stay at the old fix. If the device has moved in the meantime, say from Shanghai to Guangzhou, the app still shows Shanghai. The location service already has an auto-update action, but that action does not appear to locate the device again. When the service receives that action, the app should get a fresh network fix in the background and update the city and coordinates it uses. Nearby results and everything keyed to the city depend on that location being current.

`AutoGetLocationServices` is an `IntentService`, and its work runs on a worker thread. The branches I can see handle other actions. Nothing in it seems to locate the device when `autoUpdateAction` arrives, so `getUsedLocationInfo()` keeps the stale city. The obvious fix is to create an `LBSLocation` right inside `onHandleIntent`. That probably fails quietly: the method returns, the service stops, and a listener registered from that worker thread has no looper left to deliver to. Instead I post the setup to a `Handler` on the main looper. There I create `LBSLocation(mContext, 1)`, add a listener and call `startNetWorkLocation()`, so the fix can still arrive after the service has finished.

When a non-null `Location` arrives, I pass its latitude and longitude as strings to two `NetWorkTask` calls. Request 98 gets the coordinates. Request 91 also gets the handler and the cache, which I expect is what resolves the city and stores the used location info. I still need to check that the other branches drive these two requests the same way. A null location is simply ignored.

The test should reproduce the user's path. It launches the home screen with Shanghai as the city, then ages `LBSLocation.lastLocationTime` by 15 minutes and enables the network provider. Next it takes the screen through pause, stop, restart and resume. For that I want a small `comeBack` helper in `AppStart` that drives the activity controller, rather than repeating lifecycle calls in each test. The test then starts the service with the auto-update action and waits until a network location request is registered. It simulates a fix near 23.13, 113.32 and waits for the city to become 广州. Finally it asserts that the city is 广州 and that the current latitude starts with "23.1", which pins that the fresh fix, not a cached one, reached the app.